On newer Android versions the window tracker never recognises an Activity window. The decor view is no longer an inner class of the phone window, and its own context is not the Activity. So the current activity is never found, the initialization wait is never released, and dialog-versus-activity ordering goes wrong. A test session launched from the intent should find the activity's window, report that activity as current, and wrap its window callback, on new and old platforms alike. Without this, sessions cannot start on current devices.

Today the manager decides whether a root view belongs to an Activity by asking the decor view for its context. It does this in three places: when building the current-activity result, when deciding whether the first root is a dialog so an Activity window is inserted at index 1, and when releasing initLatch for the first Activity window. It also recovers the owning window through the synthetic this$0 field, found with getDeclaredField on the view's own class and cached per class. On older platforms the decor view is an inner class of the phone window, so both approaches work.

On newer Android the decor view is com.android.internal.policy.DecorView, a top-level class. It has no this$0, which throws NoSuchFieldException, so the window is never found. Its context is a DecorContext rather than the Activity, so every instanceof Activity check fails. The reliable source is the window: Window.getContext() still returns the Activity.

For the field lookup, I pick the field name by class name: mWindow for com.android.internal.policy.DecorView, this$0 for everything else. The per-class cache stays as it is. For the context checks, in the registration code where the Window is already in hand, I check window.getContext() directly. Elsewhere I add a small helper that looks the view up in decorViewToWindow and returns that window's context. If no Window is mapped, it falls back to the view's own context, so older behaviour is kept. The isFirstRootDialog check uses the helper on decorViews.get(0), which assumes that view was put in decorViewToWindow when it was registered. I still need to confirm the registration path always stores it before this check runs. The PopupWindow class-name exclusion stays unchanged.

A test should launch the activity with a session intent under Robolectric. It should assert that getCurrentActivity().getActivity() is that activity, which also shows initLatch was released, and that the activity window's callback is now the wrapping TTWindowCallback12. Together these pin down both the mWindow lookup and the window-context checks.